The layout binding classes, VideoDetailControlBinding among them, implement an interface called a_2 and look up child views through a helper b_2, both from a package named d4. They expose their root through a method named c(). These names are unclear and say nothing about what they do. They also tie the bindings to a private contract when the standard AndroidX view binding API already covers it. The bindings should conform to that standard API so the root is reached through the conventional accessor. Callers and library code that expect standard bindings can then use them directly.

VideoDetailControlBinding holds a FrameLayout rootView and the controls of the video detail layout: the full-screen, next, previous and center-play buttons, the duration and total-duration text, and the seekBar. Its bind method inside the missingId block looks up each child with b_2.findChildViewById. It sets id before each lookup, so that breaking out on the first null result reports that view's id. container is not a separate lookup. It is rootView cast to FrameLayout. The class implements d4.a_2 and overrides c() to return rootView. The surrounding binding classes follow the same pattern, namely ViewControlLiveBinding, CategoryItemBinding, CategoryKidItemBinding, SuccessDialogBinding and NetworkItemBinding.

What a_2 and b_2 stand for is unclear from their names. Their shapes match androidx.viewbinding.ViewBinding, with a single root-returning method, and ViewBindings.findChildViewById, a static id lookup under a view. So I am switching each binding to implement ViewBinding, renaming c() to getRoot(), and calling ViewBindings.findChildViewById. This keeps the covariant FrameLayout return type, because ViewBinding.getRoot() returns View and a narrower override is fine. I could keep a_2 and make it extend ViewBinding, but that keeps the private indirection alive for no benefit. A straight replacement is simpler, as long as nothing else depends on a_2 specifically.

The lookup logic stays identical. The id bookkeeping, the order of lookups, the break-to-missingId flow and the container alias of rootView all remain as they are, so the missing-view error should name the same first absent id as before. The explicit casts in this file stay. ViewBindings.findChildViewById is generic, so they are redundant but harmless. In ViewControlLiveBinding and the category bindings there is no cast, and that relies on the generic return type.

The change has to reach every binding that imports d4.a_2 or d4.b_2, or references them fully qualified as NetworkItemBinding does. Every caller of c() on a binding also needs to become getRoot(), probably in activities, fragments, dialogs and adapters. Those still need a look, along with any code typed against a_2. The viewbinding artifact must be on the classpath, and the build configuration needs checking for that. Once nothing refers to d4.a_2 or d4.b_2, they can probably go.

A test should inflate video_detail_control and check several things: bind succeeds, getRoot() returns the same object as container, and every control field is non-null. A second test should bind a root missing one child, for example seekBar, and expect the failure to name that id.